In the chat screen, tapping a message row after an older page of history has loaded can act on the wrong message. For example, tapping a video opens the player with another message's content. Resend and file taps have the same problem. When older messages arrive above a row that is already on screen, the row keeps the position it had when it was bound. Every tap on that row should act on the message it actually shows, however many older messages have come in above it. A regression test should cover the video case.

In the chat list adapter, the click listeners for text resend, file resend, file open and picture resend pass the position captured when the row was bound. When the older page is prepended, the rows already on screen probably only shift rather than rebind, so that captured position goes stale. The listener then reports an index that now points at a different message. The video row's click handler probably captures position the same way and needs the same treatment.

I could rebind every row after the insert. That costs a full refresh and still leaves a window where the position is stale. Reading the holder's adapter position is another option, but the callbacks index into the adapter's data list. Looking up the bound entity with data.indexOf(entity) at click time gives that list's current index directly, so I'll use it in each listener. The callbacks keep their signatures, so the activity side can stay as it is. Other listeners in the adapter that still close over position need a look. The picture loading is being reworked alongside this so that rebinding a row cancels a load still in flight, but that is a separate concern.

The test turns message m0002 into a video whose msg is a clip URL. It inserts three newer messages so that the video is not the newest row and the list starts with scroll room. It opens the chat, scrolls to the top and steps frames until the older page has put message 1 at index 0. Then it drains any activities already started, clicks the video view of the row at adapter position 2, and asserts that VideoPlayerActivity receives that clip as its video_url extra. Draining first matters, because otherwise an earlier launch could satisfy the assertion.